The goods details screen has several user-facing behaviours with no automated coverage. Nothing checks that a product's coupons appear in the coupon strip and in the "more coupons" dialog, or that one tap on "get it" claims all of them and then shows that they are taken. Sharing should hand a short link for the item to the system chooser. Tapping a banner image or the picture in the SKU picker should open a full-screen viewer starting at the first image. These flows need Robolectric tests so that regressions in claiming, sharing and image viewing are caught.

The test class already opens the details activity with `open("g1001")` and finds the SKU picker through `skuPop()`. That helper walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains `R.id.btn_yes`. The existing tests cover the SKU pop and the comments block. Coupons, sharing and the image viewers are untested. Whether the activity wires all of them up correctly still needs a look alongside the tests.

I now need to find two more dialogs: the coupon list, which holds `R.id.lv_coup`, and the share sheet, which holds `R.id.ll_more`. I could copy the loop from `skuPop()` twice, but the only thing that differs is the view id. So I'll pull the loop into a `shown(int id)` helper that returns the showing dialog containing that id. `skuPop()` then becomes a one-line call to it. That keeps the matching rule in one place and leaves the existing tests working unchanged.

For coupons, the user must be signed in first, so the test calls `ShopTestSupport.signIn()` and keeps the returned user. The assertions are:
- The horizontal strip `ll_hs_view_coupon` has two children.
- Clicking `ll_coupon_more` shows a dialog whose list adapter reports two entries.
- After that dialog is dismissed, `tv_get_it` reads the `get_it` string.
- After a click, `tv_get_it` eventually becomes disabled and reads `got_over`.

Claiming is asynchronous, so I wait on `!getIt.isEnabled()` with `idleUntil` rather than asserting straight away. I also check the server side: the store's `userCoupons` entry for that user must hold both "NEW10" and "SUMMER20". That proves the claim reached the backend and not just the label. Those codes and the count of two probably come from the test server's seed data for g1001, which I should confirm. I dismiss the list dialog before going on so a stale dialog can't get in the way of later steps.

Sharing is also asynchronous. The share sheet appears after a click on `iv_share`, so I wait until `shown(R.id.ll_more)` is non-null. Then I click "more" and poll `getNextStartedActivity()` until an intent arrives. The outer intent must be `ACTION_CHOOSER`. Its `EXTRA_INTENT` must carry, as `EXTRA_TEXT`, the server's `baseUrl()` followed by "/s/item_detail/g1001". That pins down the short-link format exactly.

For images, clicking the ViewPager's first child should start `PhotoViewActivity`. Clicking `iv_pic` inside the SKU pop should start `PhotoViewActivityForGoods`. I start each viewer with the captured intent and assert that its `tv_image_count` reads "1/2". That fixes both the starting index and the image count, which is probably two for g1001. `getNextStartedActivity()` consumes intents, so the order matters: I read the banner intent before opening the SKU pop. One thing to check is that the pager has laid out a child at index 0 under Robolectric before the click.

The imports grow to cover `ViewPager`, `ViewGroup`, `ListView` and `Map`. Beyond the test file, the activity, the dialogs and probably the test server's fixtures and store may need changes so these behaviours exist and can be observed. I'll check each of those rather than assume it.